The friend-playing list on the home page no longer builds, because the "add friend for free" callback it hands to the price dialog uses a listener type that the system dialog no longer accepts. It needs to compile again, with tapping the free option still sending the friend request.

In FriendPlayingAdapter, the click handler builds a price dialog through PriceDialogHelper and passes an anonymous SystemDialogFragment.OnButtonClickListener to setFreeCallback. Its onButtonClick(dialogFragment, buttonIndex) calls FriendService.getInstance().addFriendNew with the player's uid, the "home_favorite_ta" source and the match tip. The listener type that setFreeCallback expects is now probably SystemDialogFragment.ButtonListener, so the old name no longer resolves. I still need to confirm that by looking at SystemDialogFragment and PriceDialogHelper.

The smallest fix is to switch the anonymous class to ButtonListener and keep the body as it is. That only works if onButtonClick keeps the same signature, so I will check it. Wrapping the call in an adapter class would only hide the mismatch. Other places that call setFreeCallback or use the old listener name probably need the same update, so I will search for them. A test should confirm the project compiles and that choosing the free option still calls addFriendNew with the same arguments.